The UI tests tap buttons through their internal view IDs, such as the edit-profile button on the user details page. A test that does this can pass even when the button's visible text is wrong or missing. The tests should press buttons the way a user finds them, by the text on screen.

The own-profile test on the user details page opens the screen for the current user. It checks that img_more is GONE. It then finds img_userEdit by ID and clicks it, and expects MyProfileActivity as the next started activity. Tying the click to the ID means the test never checks that the control reads "编辑资料". A layout change that moves or renames the label could also break the test even though the screen still works for a person.

I'll route the click through the StandIn helper that finds a view by its visible word. To do that I import StandIn.byWord and search the page's decor view for "编辑资料". The other UI tests are moving to the same style. The assertions stay ID-based, because they check state rather than find a control to press. One thing still needs a look: byWord has to land on the clickable view, or something that passes the click on to it, and not on a plain label. Otherwise the started-activity assertion will fail, and that assertion is what pins this down.